The click listener bound to a VodVideoPlayer reaches the player through static helpers named access$2400 and access$2300. These names say nothing about what they do, so a reader cannot tell from the listener what a click actually does. The listener's class comment describes the helpers the same way. I want the listener, and the comment inside it that explains the visibility call, to read in terms of what each helper does. The player's other call sites are moving to descriptive helper names, and this listener should match them. Behaviour must not change.

The listener keeps a reference to one VodVideoPlayer and runs a loop that switches on a hash of a state string. In one case it calls VodVideoPlayer.access$2400(player). In another it takes the view returned by VodVideoPlayer.access$2300(player) and calls setVisibility(0), and a comment there notes that 0 is View.VISIBLE. What those two helpers do is only clear by opening the player class, and the class comment refers to "access$ methods" as if that named something.

The player class is renaming its static bridge helpers to descriptive names, for example getRetryLayout, getBottomContainer and setViewShowState. It is also dropping duplicates, such as the second bottom-container getter and the extra setViewShowState forwarders. The entries behind access$2400 and access$2300 probably become initUrlList and getUrlLayout. I still need to confirm in the player class that those are the exact names and that their signatures are unchanged: one takes the player and returns nothing, the other returns a View. Since the old names are going away, this listener has to switch to the new ones, otherwise it no longer compiles.

I could add readable wrappers and keep the old access$ names alongside them. That would leave two names for each helper, which is the clutter the player class is already removing. So I will rename the call sites directly, update the class comment to refer to static accessors, and update the visibility comment so it names getUrlLayout instead of access$2300. The state strings, the hash expression, the case constants and the literal 0 all stay exactly as they are. Changing any of them would change which branch runs, or its result, and nothing about control flow is in scope here.

The other listeners, FrameItemClickListener and VodVideoPlayerStateListener, are being updated the same way. I will search the project for any remaining access$ references, especially ones that pointed at the removed duplicates and now need the surviving helper. A successful compile is the main check. Beyond that, a test should show that one click on this listener still runs the URL-list initialisation and makes the URL layout visible, as it did before.